The ticker test in PlayerAndTickerTest only checks the text of content entries whose type id is 0 or 1. Image entries are never looked at, so an image row could render with no picture, or load the wrong one, and the test would still pass. It should confirm that image rows actually request their image.

Right now the test walks the ticker rows after the header. For each row it asserts that the view type matches the entry's getItemTypeId(). For type ids up to 1 it compares getItemContent() with the content TextView. Every other type gets only the view-type check, so type 4 rows, which I take to be images, are never inspected beyond that. I want each type 4 row's R.id.image view to show a Glide request. Glide keeps that request in the view tag under glide_custom_view_target_tag, and its string form includes the model. Asserting that it contains "model=https://img.example/" ties the request to the stub server's image host without depending on Glide finishing a load under Robolectric.

There is one edge case. If the fixture happens to have no type 4 entries, the loop would pass without checking any image row. To guard against that I'll count the image rows and assert the count is above zero. The timestamp and noData assertions stay as they are.